The time-picker code in ConfigActivity names its variables badly. The picker works on hours and five-minute steps, but the local variables and the parameters of the picker-building helpers are called "day" and "hour". So an hour value is labelled a day, and a minute value is labelled an hour. This makes the index arithmetic for the preselected picker position hard to follow and easy to break when someone edits it. I want these names to say what they actually hold, with no change in behaviour. That way the next person touching the power-on/off time logic is not misled.

The click handler splits "HH:MM" strings from the time TextViews and computes two indices for pvOptions.setSelectOptions. The first index picks from options1Items, which is one entry per hour. The second picks from options2Items, which are minutes in steps of 5. Every block stores the parsed hour in a variable named `day` and the minute-derived index in one named `hour`. The power-off branch also parses getDayMaxTimes() into `mCurrentDay` and `mCurrentHour`, when these are really the base hour and base minute. The comments above that branch already use the correct terms: "base 20:30 with current 20:45 gives (0, 3)". The code contradicts them.

initNormalTime(day, hour) and initNormalTimeStart(day, hour) have the same problem. Their javadoc talks about hours and minutes. Their loops run `mCurrentDay` from the start hour up to 24, or from 0 up to the given hour, and an inner `mCurrentHour` from 0 or the start minute up to 60, keeping multiples of 5. In initNormalTimeStart, the upper bound `mHour` is really the exclusive minute limit for the last hour. It starts at 60 and becomes `hour + 1` when the loop reaches the final hour. None of this is a logic error. It is a naming mismatch that almost certainly came from the picker being reused from some day/hour context.

I'll rename in place rather than restructure. The handler has three near-identical "offset from previous slot" blocks. Pulling them into a helper is tempting, but that mixes a behaviour-risky refactor into what should be a purely cosmetic change. The rename stays mechanical:
- `day`/`hour` locals become `hourIndex`/`minuteIndex`.
- The base values become `mCurrentHour`/`mCurrentMinute`.
- The helper parameters become `hour`/`minute`.
- The loop counters become `mCurrentHour`/`mCurrentMinute`.
- `mHour` becomes `mMinuteEnd`, because it is an exclusive end bound, not an hour.

The one trap is shadowing and name reuse. In the power-off branch, `mCurrentHour` currently means the minute. After the rename it means the hour, so I must swap both declarations together and update the `mCurrentHour / 5` term to `mCurrentMinute / 5`. In the helpers, the outer counter takes the name the inner counter used to have, so the inner one must be renamed in the same edit or the two would collide. The rename also has to keep every expression intact:
- `Integer.parseInt(mChild[1]) / 5` keeps its meaning.
- The `hourIndex == 0` check still subtracts the base minute's step only when the selected hour equals the base hour.
- `if (mIndex != 0) minute = 0;` still resets only after the first hour.
- `if (mCurrentHour == hour) mMinuteEnd = minute + 1;` still caps the last hour inclusive of the given minute.

The debug log in the power-on branch concatenates these values. It should log the renamed variables so its output stays the same. The calls to initNormalTime and initNormalTimeStart pass positional arguments, so they need no change. These helpers are private, so no other file should be affected, though a quick search for other call sites is worthwhile.

A test should pin down behaviour, not names. For initNormalTime(8, 30), the first hour entry is "08" with minutes "30".."55", followed by hours 09..23 each with "00".."55". For initNormalTimeStart(22, 15), the list ends with hour 22 offering "00","05","10","15". For the selection index, a base of 20:30 and a current value of 20:45 should yield (0, 3). A current value of 21:10 should yield (1, 2). Running these before and after the rename should give identical results.